The only Home screen test is a shallow smoke check. It fakes a session, waits for the map, and asserts that the booking panel and map fragment exist, the confirm button reads "Next", and the activity reports ready. Nothing checks that the map centres on the device's location, that the pickup address is looked up, or that each drawer entry opens the right screen. Nothing covers the dialogs for GPS turned off or a denied location permission. Home needs a test that exercises this behaviour end to end, so regressions on the app's main screen get caught.

Today signedInPassengerSeesTheMapAndTheBookingPanel installs FakeNetwork and writes a session straight into Settings. It builds HomeActivity through Robolectric and idles the main looper for two seconds, because the map is set up 300 ms after creation. It then asserts on structure only: a JobDetailsFragment in activeFragment, a SupportMapFragment in map_fragment, "Next" on confirm_pickup_button, and isReady(). That would still pass if the map centred somewhere wrong, if reverse geocoding broke, or if a drawer entry launched the wrong activity.

I want the test to drive Home the way a passenger does, on the shared App harness rather than hand-built state. App.host(), App.restoreSession(App.PASSENGER_SESSION) and App.start() give me a signed-in Home against the fake backend. App.pass and App.settle advance time and drain work. The new JobDetailsFragmentTest uses the same setup, which keeps the two tests consistent. With that in place I can assert where the pin lands. After about a second and a settle, TripContext's location should be roughly -33.8688, 151.2093 to 0.001. The pickup_address text should read "455 George Street, Sydney NSW 2000". A small assertPinAt helper covers this, because I check the pin twice.

For the drawer I walk left_drawer's adapter from index 1. I skip entries whose title is blank, since those are section headers, and click each of the rest. After each click I record what it opened. A started activity is recorded by its component's short class name, or by its action when there is no component, because My Trips opens android.intent.action.VIEW. An alert dialog that is showing is recorded by its title, because Log Out asks first. Otherwise I record the fragment class in activeFragment. Unless that fragment is JobDetailsFragment, I press back and settle so the next click starts from Home. Comparing the whole ordered list with one assertEquals pins both the order and the targets. The Log Out dialog is the last thing opened, so I dismiss it afterwards.

For GPS I set the map centre elsewhere with Map.Animation.NONE, then disable GPS_PROVIDER on the shadow LocationManager. A LocationSettingsDialogFragment should be added and showing. When I re-enable the provider, the dialog should go and the pin should return to the device's position. That final check is why I move the map first: without the move, the pin would already be there and the check would prove nothing. A shown() helper looks through the fragment manager for an added fragment of a given type, because these dialogs are not tied to a container id.

For the permission path I deny ACCESS_FINE_LOCATION and make shouldShowRequestPermissionRationale return true. On a fresh start, the app's own PermissionDialogFragment should appear, and its need_permission_btn should request the permission with request code 2345. I reset the rationale flag afterwards so later tests do not inherit it. One edge to keep in mind is that getNextStartedActivity consumes the intent, so I read it once per click.

MapManagerTest's idle() needs to idle for about 100 ms instead of a bare idle(), because a map move ends on the next frame. Probably the fake map behind these tests now completes transforms that way. The old imports (Looper, Button, FakeNetwork, Settings, JSONObject, Duration, Robolectric) go away with the old test.